The era field on the GJ chronologies has to read and change the year through the chronology, but the chronology offers no direct way to do that. Fields that wrap another field also print plain numbers instead of the wrapped field's own text, such as names, and report the wrong maximum text length. Both should follow the chronology's year field and the wrapped field.

EraDateTimeField keeps its chronology as a payload and calls getYear and setYear on it to find the era, move between eras by negating the year, and find the era bounds at year 1. BasicGJChronology has no such methods, only year(). The smallest fix is to add getYear(instant) and setYear(year, instant) that delegate to year().get and year().set. That keeps year arithmetic in one place and avoids a second copy of the logic. Whether other chronologies need the same methods still needs a look.

The inner wrapper already passes calls such as addWrapped on to its field. TimeField now has text defaults that print Integer.toString, and the maximum length is taken from the digit count of the maximum value. So a wrapper around a field with names would print digits. I will override the instant and int forms of getAsText and getAsShortText, plus getMaximumTextLength, to call the wrapped field. I leave the partial forms alone. Their defaults read the partial and then call the int form, which will now pass through to the wrapped field.

Tests should check that the wrapper's text matches the wrapped field's text for a given locale. They should also check that year 0 and negative years give era 0, and that setting the other era negates the year.